In LoginWidget.setLoginGroups, the two LoginItemGroup locals are named one and two. The names read like numbers, not groups, so the method is harder to follow. They should have names that say which group each one is, with behavior unchanged.

setLoginGroups builds a list of LoginItemGroup objects from group1 and group2. Each group is created, gets its items, and is added to groups in order. The locals are named one and two, which reads like counting rather than naming things. I plan to rename them firstGroup and secondGroup, which matches the group1 and group2 parameters and the order in which they go into the list. Renaming the parameters too would not reach callers, which pass arguments positionally, and gains little, so I leave the method signature, pageName and spm alone.

This is a local rename, so nothing outside the method changes. The order of setItems and add calls stays the same, so the list still holds group1's items first and group2's second. No new test is needed. Any existing test of setLoginGroups should pass as it is, and a quick check that the first pager entry still shows group1's items would confirm it.